When autopay card tokenization fails, the error disappears silently, with nothing in the logs to explain why no card was saved. Separately, the autopay payment webview can crash on a redirect URL with no query string, or on a status parameter that has no value. Failures should be visible in logs, and odd redirect URLs should be handled without crashing.

In the tokenize flow, the whole block sits inside a catch of Exception whose body is empty. So a missing "token" in the response, a JSON parse error, or a network failure all vanish. The comment above getString already says a missing token throws and nothing is saved, which is the behaviour we want to keep. The only gap is that the failure is invisible. I keep the broad catch and add a Log.e with TAG and the exception, and I change the comment to say the error is logged instead of swallowed. I don't narrow the catch or add user-facing handling here; that would change behaviour beyond this fix.

In the webview URL handler, getQuery() returns null when the URL has no query, and query.split then throws. A parameter such as "status" with no "=" splits to a one-element array, so items[1] is out of bounds. I treat a null query as having no parameters, and I only check for "charged" when a value exists. Note that the webview is still hidden as soon as any status key matches, even one with no value. Tests should cover a URL with no query, a bare "status" parameter, and "status=charged", which should still show the success snackbar.